A change made on the device, such as closing the Discover explainer, marks the account as needing sync and is stored locally, but it never reaches the account's cloud copy. A second device that signs in with the same account therefore never sees it. Changes made on the device should be uploaded to the cloud copy soon after they happen. A burst of quick changes should produce one upload rather than many, and an upload that fails should be retried. Then, after another device refreshes from the cloud, it ends up with the same library.

Today `scheduleSave` only sets `syncing = true` and calls `persist()`. Its doc promises a cloud upload "next" time, but nothing in it starts one. So `PUT /v1/auth/data` is never driven by local edits, and `cloudSyncedAt` stays null. I want `scheduleSave` itself to launch the upload on the store's `scope`, through the sync coroutine in `app.sync` (`AccountSyncCoroutine`), passing it a wait.

The upload sleeps that delay first, so several quick edits collapse into one request. I'll use 1500 ms, matching the app's other deferred save for availability.json. Every call still launches its own coroutine. I'd rather have the later ones detect that the payload was already sent and skip than track and cancel a pending job. That needs the payload text to compare against.

So `buildCloudPayload` should return the `JsonObject` encoded from `AppStore$CloudPayload` with `payloadSerializer`. The coroutine can then drop it straight into the request body's data and keep its string form. `cloudPayloadJson` becomes that object's `toString()`. Callers of `buildCloudPayload` that expected the data class will need a look.

On failure, the coroutine calls `scheduleSave` again, which retries after the same delay. That means it must not loop hard when the server is unreachable. I should check how that behaves offline.

A Robolectric test should register a fresh account and trigger a real hint change through the explainer's close action. It then waits, with a timeout, until `cloudSyncedAt` is set. Next it wipes the local `FilmSpine` directory and logs in again as the "other device". The hint should be absent before `UpdateStateJob` runs and present after it, which proves the upload carried the change.